The article list screen's fragment still overrides lifecycle hooks under short, unclear names (L, R, Z, b0), sets the flag V by hand instead of calling through to the base class, and reaches its host through x() and z(). It also imports LocalBroadcast from a package the sibling fragments are moving away from. It should read and behave like the other fragments being moved to the standard callbacks: create its view, set up after activity creation, register for article broadcasts on resume and unregister on pause, using the normal activity and context accessors. This keeps the fragments consistent and keeps the build working.

Today this fragment overrides four methods with short names whose meaning is unclear: L sets up the adapter and list, R inflates the layout, Z unregisters the articles receiver, and b0 reloads the items, sets the action bar and registers the receiver. Three of them open with V = true instead of calling the superclass. That probably satisfies a "super was called" check, but it skips whatever else the base implementation does. The host is reached through x() for the activity and z() for the context. The action bar goes through x().w().b0(title), which says nothing about what it touches.

The sibling fragments, ArticlesFragment, ChatListFragment and TimeZoneSearchFragment, are being moved to onCreateView, onActivityCreated, onResume, onPause and the real super calls, with getActivity() and getContext(). They also import, or are being moved to import, LocalBroadcast from broadcast instead of app.broadcast. If this fragment keeps the old import and the old method names, it either fails to compile against the relocated class or no longer overrides what the base fragment invokes. So it has to follow in the same change, not later.

I am keeping the approach mechanical rather than reshaping the fragment. Each hook gets the standard name, and each V = true becomes super.onX(...). R has no flag assignment, so onCreateView needs no super call. Inside the hooks I swap x() for getActivity() and z() for getContext(). For the action bar I cast the host to AppCompatActivity and call getSupportActionBar(), keeping the existing b0(title) call on it, because I am not renaming the action bar's own members here. I leave this.s, the bundle read in onActivityCreated, as it is. Renaming it to the arguments accessor goes beyond what the sibling fragments are doing in this pass. The ordering comment in onActivityCreated still holds: updateViewState must run after articleAdapter is assigned.

The edge cases stay as before. The logged-in-and-online branch still casts the host to SalesIQActivity and calls K(), so a different host still throws ClassCastException, as the comment says. The other branch now relies on the host being an AppCompatActivity. onResume still reloads adapter.items from ChatUtils.getCategoryArticles(categoryId) on every call, so articles that arrived while the receiver was unregistered still show up. The receiver pairing is unchanged: register with the "receivearticles" filter in onResume, unregister in onPause. Unlike ChatListFragment, this fragment does not null-check getActivity() before touching LocalBroadcast. I am leaving that alone, but it deserves a look.

A test should check that resuming the fragment registers articlesReceiver and pausing it unregisters it, so a broadcast sent after pause does not refresh the list. It should check that the adapter holds the category's current articles after resume. It should also check that the offline branch sets the title on the support action bar. A simple check that the fragment inflates and attaches its adapter through the standard lifecycle would confirm the new overrides are actually called.